The status screen's string-table lookups and its key handling use bare numbers: -6, 4, 12, 23, the digit and arrow codes 9 through 22, and index 17 for the point-info text. Nobody reading the screen can tell which button or text block each number means. The same codes are repeated across the task, map and shopping screens, so a mistake in one place is easy to make and hard to spot. The screen should read in terms of named keys and named text entries, and a few redundant casts should go. Its behaviour must stay exactly the same.

Right now UI_Status works entirely in raw numbers. The constructor splits `disp.strGameData[17]` into `PointInfo`. The pointer handling registers touch rectangles with `setPointerRect` using action codes -6 and 4. `nKey` then goes through a switch whose cases are -6, 12 and 23 for confirm, 4 for back, and 9, 11, 13, 15, 19, 20, 21 and 22 for movement. Inside the movement branch, further checks on 22, 21, 11, 13, 20 and 15 decide between calling `InterfaceSwitch` and moving into layer 1. A goods row that is tapped a second time sets `nKey = 12` so it acts as a confirm. None of this says what any number means. The other UI classes use the same numbers, and that is why it matters.

The cause is simply that the key codes and string-table slots were never given names. I am moving them into MainDisp as shared named constants. Every screen already goes through `disp` and `MainDisp`, and the task, map and shopping screens need the same names, so MainDisp is the natural home. The obvious alternative is private constants in each UI class, but that just copies the magic numbers into several places. An enum is not a good fit either, because the values are passed straight into `setPointerRect` and compared as ints, and they are used as switch labels. The switch use is the key point: the constants must be static final ints with compile-time constant initialisers, or the `case` labels will not compile.

The mapping has to match the current literals exactly, or behaviour changes without any error. The pairs are:
- -6 is the first softkey, 4 is the second softkey and 23 is the third.
- 12 is num5.
- 9, 11, 13 and 15 are num2, num4, num6 and num8.
- 19 through 22 are up, down, left and right.
- Index 17 of `strGameData` is the point-info entry.

Calling 4 a softkey looks odd next to the digit codes, but that is how this screen already uses it: it is the back/exit case. One literal, the 7 passed to `setPointerRect` for the layer-1 button, does not match any of the names I am introducing. I will leave it unchanged rather than guess what it means, and it still needs a look later.

While I am in this file I will drop casts that do nothing. `Fin_getFrame` returns a `short[]` (UI_Map already assigns its elements straight to shorts), so `(short)np[0]` and `(int)np[1]` are redundant. `PointerArea` probably returns an int already, since other screens assign it to `nKey` without a cast, so `(int)disp.PointerArea` can go as well. I will confirm that return type before removing the cast. Also, the first `tpx`/`tpy` assignment in the paint path can then use the same form as the one in the pointer path.

Other files need the same treatment so the names are used consistently. UI_Task needs the softkey and direction codes plus its `a + 18` task-text offset. UI_Map needs its movement checks and the index 7 map-name lookup. UI_Shopping needs the index 13 arena text. Each of these depends on constants that MainDisp must declare first. Any other screen still using bare -6, 4 or 12 should get the same treatment, and I will search for them.

For testing, the main thing to pin down is that nothing changes. Each new constant should be asserted equal to the literal it replaces. The status screen should still confirm on softkey 1, num5 and softkey 3, and still exit on softkey 2. Left/right and num4/num6 should still call `InterfaceSwitch`, and down/num8 should still enter layer 1. A second tap on the selected goods row should still count as num5. `PointInfo` should still load the same text.